When I tap an audit in the list of existing digital facility audits, nothing happens. Tapping an audit should open it on its summary, with its scores, line items, details and activities, so installers and site managers can review audits that are already done.

Right now `itemTapped(auditDataItem: AuditDataItem)` in `NewDIgitalAuditListActivity` has an empty body. The adapter probably calls it on row taps, but the tap goes nowhere. `AuditSummaryActivity` already exists in this package and can show an audit's scores, sections, details and activities. The simplest fix is to start it from here with an Intent. I'll pass a "mode" extra of "view_existing" and send the tapped item as JSON under "auditItem" using Gson. That way the summary renders the data it is handed and doesn't have to fetch it again by id. I still need to check that `AuditSummaryActivity` reads these exact extra keys and handles the "view_existing" mode. That mode must stay separate from the flow for a requested, still-pending audit. I also need to confirm that `AuditDataItem` serializes cleanly with Gson.

The test should open the list from `view_existing_audits_button` and tap the row labeled "2026-12-09T10:00:00Z". It should then check that `AuditSummaryActivity` shows "88% (pass)". Expanding "D. Gateways" should list its line items. The details button should open `ActivityAuditSummaryDetail`, and the activities button should open `ActivityAuditActivities` with 3 steps. The test should also confirm that a requested audit still opens pending.